The outlet test suite has two checks that go beyond the user-visible outlet behaviour it is meant to cover. One pins the exact minute of a nearly day-long delayed switch-off. The other pins how an unconfirmed on/off write is handled when a stale report arrives. The suite should keep only dependable, behaviour-level checks, so that a failure points at a real regression.

The delayed-switch test clicks row 3 and sets a 23:59 delay with switch-off. It then requires the resulting timer for "didB" to be closed, its time to be under 1440, and its minute to match now plus the delay. That ties the result to the wall clock and to the exact way the minute of day wraps, so it is probably fragile near day boundaries. It also adds little to the delay checks elsewhere in the suite, which still need a look to confirm. The tail of the data-layer test calls clearUnfonfirmData and writes on/off. It expects handeResponseData to return false on a report of 0 and true on 1, then checks isOnOff. Those steps pin the internal resend bookkeeping rather than the outlet's outcome.

I plan to drop that whole test and only the on/off tail, rather than loosen the assertions. A looser minute check would still depend on the clock. The writeTimer assertion on TIMER_COL_VAL stays as it is. Related suites are being tidied the same way: the scale chart asserts what is drawn, and the light tests lose their job prefixes. After the edit, the remaining outlet tests should still pass with nothing else depending on the removed parts.